When a comment object that Realm already manages is passed back into copyOrUpdate or insert, it is not recognised as already managed. Instead of returning the existing managed object or its row key, the code goes on to copy or write it again. That can duplicate rows or make needless writes. Live managed objects should short-circuit as intended, while frozen objects still go through the normal path.

In both copyOrUpdate and insert, the early-return branch checks whether the object is a RealmObjectProxy whose proxy state carries a realm. If that realm matches the current path, the branch reuses the existing managed object or row key; the comment in insert says as much. The guard in front of it is `!RealmObjectUtils.isManagedByRealm(...)`, and that has the logic backwards. A managed proxy never enters the branch, so it always falls through to the copy or insert path. An unmanaged proxy does enter, but it probably has a null realm and so does nothing useful there. The short-circuit is effectively dead for exactly the objects it exists for.

The guard that fits this branch is "not frozen". A live managed proxy should be reused, but a frozen one belongs to a fixed snapshot and should not be handed back as a live object, so frozen objects keep the ordinary copy path. I'm switching both call sites to `!RealmObjectUtils.isFrozen(...)` rather than only dropping the negation, because plain negation would also let frozen objects reach the reuse branch. Other proxy helpers may carry the same inverted check, and that still needs a look.

Tests should pin down three things. copyOrUpdate on a live managed comment from the same realm returns that same instance. insert on such an object returns its existing row key without adding a row. A frozen managed object still takes the normal copy path.